The Apple sign-in web screen's code is harder to read than it needs to be. The separators used to pull the authorization result out of the redirect URL are named `SYMBOL_1`, `SYMBOL_2` and `SYMBOL_3`, which says nothing about their role. The URL parameter of the redirect handler is just called `s`. The view lookups also carry casts that add noise. Please tidy this up so a reader can follow the fragment parsing at a glance. The sign-in flow must behave exactly as it does today.

Today `shouldOverrideUrlLoading` takes the URL as `s` and splits it on `SYMBOL_1` ("#"). If there is text after the first '#', it splits that on `SYMBOL_2` ("&"), then splits each piece on `SYMBOL_3` ("=") with a limit of -1. Each key goes into a map, and a missing or empty value becomes the empty string. It then reacts to a user cancel or to a code, calls `view.loadUrl(s)` and returns true. The logic is fine. The trouble is that someone reading `split(SYMBOL_2)` has to jump to the field declarations to learn it means "&", and even then has to infer why. `initView` casts every `findViewById` result to the field's type.

I'll rename the three constants after what they separate: `FRAGMENT_SEPARATOR`, `PARAM_SEPARATOR` and `KEY_VALUE_SEPARATOR`. With those names, the parsing reads as fragment, then parameters, then key/value pairs, which matches the example in the comment ("cb#code=abc&state=x" gives {code=abc, state=x}). I'll rename `s` to `url` too. I considered only adding comments, or inlining the literals. But the constants are already there, and the comment block explains the behaviour. Meaningful names are the smallest change that makes each call self-explaining. I'm keeping the values and the `-1` limit untouched.

For the casts, I'll drop them and rely on the generic `findViewById`. That probably depends on the project compiling against an API level where `findViewById` is generic. I still need to confirm the compile SDK before relying on it. If it is older, the casts have to stay. The field types already fix what each lookup returns, so the runtime behaviour stays the same either way.

These constants are private, so nothing outside the class can refer to them. I should still search the rest of the file for any other use of `SYMBOL_1`, `SYMBOL_2`, `SYMBOL_3` or the old parameter name, so nothing is left pointing at a name that no longer exists. Since `split` takes a regex, it's worth noting that "#", "&" and "=" carry no special meaning there. Renaming changes nothing about how they match.

A test should pin the parsing so the rename is provably neutral. For "cb#code=abc&state=x" the map should be {code=abc, state=x}. A repeated key should keep its last value. A key with an empty value, or with no '=', should map to the empty string. A URL without '#' should produce no parameters. In every case the handler should load the same URL it received and return true.